The registration screen has fallen out of step with the shared code it builds on, and it no longer compiles. The Rx imports point at unusual package names instead of the standard RxJava/RxAndroid ones. The overridden base-activity hooks use old names. The verification-success event is read through field names the event class no longer offers. The help dialog calls builder methods that do not exist under those names. The page-time report should measure from when the screen resumed, like the sibling login screens. The screen needs to build again and behave as it did before.

Right now the activity imports Observable, Observer, Schedulers, AndroidSchedulers and Disposable from h.a.* packages. It overrides initEvents and applyTransition. In verifySuccessEvent it reads sig, scene, sessionId, token and result off EventMessages.FiveStrings. It builds the help dialog with setTitle, setMessage, setNegativeButton and setPositiveButton, and it sends the timed report with setParams(reportParams). The sibling activities are moving to the same new names at once: playExitAnimation, positional first…fifth fields, and resumeTime for the report. So this file is probably the odd one out now, not a local bug. The fix is to match those APIs, not to add shims that keep the old names alive.

The Rx imports go to io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. Only the package paths change, and the class names stay the same. The hook overrides become initListeners and playExitAnimation. The exit animation keeps its current behaviour: it applies transitionType through UiUtils.applyTransition only when the value is non-null. initListeners stays empty. The dialog calls move to the resource-id variants (setTitleRes, setMessageRes, setNegativeButtonRes, setPositiveButtonRes), and the lambdas and the dial intent stay as they are. The report keeps its page id "android.register" and uses startTime(resumeTime) instead of setParams. resumeTime is probably a base-class field, since the other activities use it without declaring it. reportParams may then be unused, and that still needs a look.

The risky part is the FiveStrings mapping, because the positional names say nothing about meaning. I read sessionId from first, sig from second, token from third, scene from fourth and result from fifth. These must match the order the verification sender fills the event in, so I still need to check that producer. ForgetPwdActivity uses a different slot order for its own meanings, so I can't copy it. If the order is wrong, the "close" check on result would read the wrong slot, and a code would be sent, or not sent, wrongly.

A test should post a FiveStrings event with five distinct values. It should check that the presenter gets the session id, sig, token and scene from the right slots, and that a fifth value of "close" sends nothing. A further check is that pausing sends a timed report carrying resumeTime.